The shared helper class that the video editor uses for logging, file checks, SDK and CPU queries and hardware codec library names is still called VideoEditUtil. Its name ties it to one screen, even though the player controller, the engine threads, the export view and the activity all rely on it. Give it a name that fits its general, media-wide role, and move every caller over to that name in one pass so no stale references remain. Log output, file checks and playback behaviour must stay exactly as they are today.

PlayerController uses the helper only for logging. Every call is logTag with the fixed tag "VideoEditActivity". The calls sit at the start and end of release(), around unbindStream, and after the stream is torn down. They appear on both the success and failure paths of the stream-binding method that logs "setStream success startPos = ..." or "setStream failed". They also appear at the top of seekTo and syncSeekTo, and in the status callback for the ready, paused, stopped and none states, where each message carries data.mDuration and data.mCurTime. None of these calls affects control flow. They only report what the controller is doing.

The need is about naming, not behaviour. The class has become the general utility for the whole media stack. The activity asks it for the SDK version and whether the input file exists. EngineInitThread gets the CPU type id and the names of the hardware reader and writer libraries from it. ExportView uses it to check whether a file exists, to test for non-whitespace names and to delete leftover temp files. A class named after the edit screen misleads anyone reading those callers. So I am renaming it to MediaUtils and pointing every call site at the new name. Related classes are being renamed at the same time: the activity's exportView field becomes an ExportView, and ExportView's callback type becomes VideoEditListener.

I could keep VideoEditUtil as a thin deprecated class that forwards to MediaUtils and migrate callers gradually. But every caller is inside this project and the set is small, so a shim would only leave two names for one thing and invite new code to use the old one. A single mechanical replacement is easier to review and leaves nothing behind. I am also keeping the method names and signatures unchanged: logTag, fileExists, deleteFile, hasNonWhitespace, getSdkVersion, getCpuTypeId, getHwVideoReaderLib and getHwVideoWriterLib. The rename should touch only the class qualifier.

In this file the edge cases are small but worth holding steady. The tag string stays "VideoEditActivity" even though the calls come from PlayerController. Changing it would break anyone filtering logs by that tag, so I leave it alone. The messages keep their current text, including the double spaces, for the same reason. In release(), the order of the logs relative to unbindStream, unInit and the stream cleanup must not shift. Likewise the status switch must still log before it sends each handler message.

Other code has to change with this. The activity, EngineStatusListener, EngineInitThread and ExportView all call the helper and need the same replacement. The remaining files that reference VideoEditUtil need it too, and I will find them with a project-wide search rather than by memory. If MediaUtils lives in a different package from the old class, the import lines in each caller need updating. That still needs a look once the class is moved.

As for tests, the main check is that the project compiles with no remaining reference to the old name. Behaviourally, a test should pin down three things. Opening the editor with a missing file still shows the "does not exist" toast and finishes. Export still skips over existing output names when it builds the indexed file name, and still removes the temp file after a failure. Playback still moves through ready, paused and stopped with the same handler message codes, 4097, 4100 and 4098. Log lines under "VideoEditActivity" should read the same as before.